A ResultCallback cannot be handed straight to registerForActivityResult. Its only method takes a media source and a playback timeline, which does not match what it actually receives: results from ResultDispatcher and from pickers or screens started for a result. Both paths should reach one callback.

Today ResultCallback declares a single onResult(MediaSourceHandle, PlaybackTimeline). Nothing about that signature fits a picker's ActivityResult, so using it with a PickerContract means wrapping it at every registration. I will make the interface extend ActivityResultCallback<Object> and change onResult to take a single Object. A default onActivityResult then forwards to onResult, so implementers still write only one method and both delivery paths reach it. I prefer this over wrapping each registration in a lambda, which would repeat the same glue at every call site. ResultListener gets the same shape. Leaving the type as Object means each implementation casts the result itself, for example to ActivityResult.

Every current implementer and every caller of the two-argument onResult has to be updated, and I still need to look at what ResultDispatcher passes. A test should pin down that an ActivityResult delivered through onActivityResult arrives in onResult as the same object.